Two Robolectric test classes each carry their own private helper for faking the Wi-Fi or mobile network state through the ConnectivityManager shadow. FullscreenActivityTest and ConnectionTest have near-identical code that builds a ShadowNetworkInfo and sets it on the manager, and they differ slightly in signature and in how the detailed state is chosen. I want one shared way for tests to say "this network type is connected or disconnected". New tests should not copy the boilerplate again, and the two existing suites should stay consistent with each other.

Today FullscreenActivityTest has a static setWifi that takes both a DetailedState and a State. It fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and always uses TYPE_WIFI. Setup calls it with CONNECTED/CONNECTED, and the password test later calls it with DISCONNECTED/DISCONNECTED. ConnectionTest has its own setNetwork(type, state). That version derives the detailed state from the plain state, CONNECTED or else DISCONNECTED, and shadows the manager of its own activity. Its setWifi wraps setNetwork.

The ConnectionTest form is the better one to share. It takes the network type, so mobile tests work, and deriving the detailed state means callers can't pass mismatched pairs. The only pairs FullscreenActivityTest passes are matched, so nothing changes for it. I'll put the helper in TestSupport as a static setNetwork(type, state). It will get the manager from RuntimeEnvironment.getApplication() rather than from a specific activity. That relies on the activity and the application context sharing the same shadowed ConnectivityManager. I believe that holds in Robolectric, but I want to confirm it with the ConnectionTest assertions, since they are the ones that switched their source of the manager. Anything in between, such as CONNECTING, maps to DISCONNECTED for the detailed state. That is acceptable for these tests.

TestSupport needs imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. It probably already has shadowOf statically imported because it uses ShadowDialog, but I'll check. In both test classes I'll remove the imports that are no longer used and the unused manager field in ConnectionTest. I'll keep a thin setWifi there for readability. The existing tests pin the behaviour down: Connection.isConnected should go false when both networks are disconnected, and FullscreenActivity should show "Red no disponible" when Wi-Fi drops.